HTML ads currently come up blank. A list's HTML ad, such as the one on the Musées list, is downloaded and placed in the header, but it shows no page. Its HTML stays empty unless something calls setHTML afterwards. The ad should show its page as soon as it is created from its JSON.

Right now the PubliciteHTML constructor only passes id_pub, json_pub and the action data to the Publicite superclass with Type.HTML. Its own comment says the HTML stays empty until setHTML is called. Nothing reads the page out of json_pub, so the WebView in the list header loads nothing. The comment in the new code says PubliciteImage reads its image from the "value" of json_pub's first member. HTML ads carry their page the same way, so I'll follow that shape: get the parsed JSON with getJsonPubAsJson(), take the first key from names(), and read its PubliciteImage.JSON_VALUE string into setHTML. I'm reusing that constant rather than repeating the literal, so both ad types stay in step.

Edge cases: if json_pub has no members, names() returns null and this throws NullPointerException; if its first member has no value, it throws JSONException. The constructor already declares that exception, so callers probably handle it, but that is worth a look. The test should open the Musées rubrique (12) and check the WebView's last loaded data. It should also check that clicking the ad still opens ListesActivity2 with its three object ids.